The outgoing message class has `(String)` casts on values that are already strings. One is on the `String.format` result that builds `_xml`. Others are on the request URL built from `_url` or from the environment's messages URL. They add noise and draw redundant-cast warnings. I'd like them gone, as part of a wider tidy-up, with the XML and URLs produced exactly as before.

The constructor builds `_xml` with `String.format`, which already returns a String, yet the result is cast to `(String)`. In the send path, `requestUrl` is built by string concatenation. It joins either `_url` or `account.getEnvironment().getMessagesURL()` with "/1" and "?nokeyvalidation=1". The cast there applies only to the first operand, and the whole expression is a String anyway. Dropping these casts is a pure cleanup. The format string, its arguments and the order of concatenation all stay the same. So "base" still becomes "base/1?nokeyvalidation=1", and the message id still matches the transaction ID.

The one thing to confirm is that `getMessagesURL()` is declared to return String. If it returns some other type, removing the cast keeps the concatenation valid and could only stop a ClassCastException, not change how that value is rendered. I expect it is a String, but I'll check. The same sweep covers other files: an array cast on `toArray(new String[0])`, and inlined temporaries in a settings delegate. No new tests are needed. Existing tests on the XML shape and the request URL should keep passing unchanged.